The status row setup and the other adapter-delegate callbacks use the view holder through the opaque type u0.j.a.f.a and members like a(), b() and d. This makes the code hard to read and maintain. They should use the adapter-delegates DSL holder's real, readable API instead.

Right now StatusViewSetup casts its argument to u0.j.a.f.a and registers its binder by calling a(new StatusBinder(receiver)). Nothing in that name shows that the object is the AdapterDelegateLayoutContainerViewHolder from the adapterdelegates4 DSL, or that a() registers the bind block. StatusBinder, FavoriteSetup, FavoriteClickListener, VariantItemBinder and the delegate base class all have the same problem: they reach the holder through the opaque type u0.j.a.f.a instead of the DSL holder's API. I'm switching the cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder and calling bind(...). Behaviour stays the same: checkNotNullParameter still runs first and Unit is still returned.

This only works if every file that constructs or receives the holder changes in the same step. StatusBinder's constructor has to take the new type, or StatusViewSetup won't compile. Other files that still use the old type probably need a look too. A test should confirm that binding a StatusInfo still sets tvStatus and hides tvMessage when the message is empty.